In the service fee selection dialog, the confirm button looks disabled until an option is picked, but tapping it still fires the dialog's confirm action. That happens because the click is handled by the container around the button. Confirm should do nothing until the user actually selects a service fee option.

The selection setter in ServiceFeeSelectLayout takes an index. It sets binding.tvConfirm.isEnabled to index >= 0, stores selectServiceType, and marks the matching option as activated. An index of -1 leaves confirm off with nothing highlighted. The trouble is that the dialog's confirm listener is probably attached to the button's parent frame, not to tvConfirm. Disabling the TextView greys it out but does not stop the frame from taking the click. So a user can confirm with selectServiceType still at -1.

I could move the listener onto tvConfirm itself, but that is wired in the dialog code, outside this layout. The smaller fix is to keep the parent's enabled state matched to the button's: cast tvConfirm.parent to View and set isEnabled = index >= 0. That needs the View import. The cast assumes the parent is always a View, which holds for a normal layout hierarchy. A test should check that the frame is disabled at -1 and enabled once an index of 0 or higher is set, and that clicks on the frame are ignored while it is disabled.